When a user leaves a result screen and has never tapped the rating prompt, the app opens an in-app rating-star activity. That extra screen gets in the way. Users should instead go directly to the app's store page to rate, while the rating type is still honoured.

Right now `leaveResult` in `BaseActivity` checks the "rating_star_click_key" preference. If it is false, the method builds an Intent for `RatingStarActivity`, puts the rating type under the extra "ratting_star_type", and starts that activity. It then loads an interstitial ad for the given oid. The goal is to skip the intermediate activity and send the user straight to the store. `PrefsUtil` appears to already offer `openAppStore(Context, int, ...)`, and it probably takes the rating type and an optional third argument. Calling it here, with null for that third argument, keeps the rating type flowing through and lets me drop the `Intent` and `RatingStarActivity` imports.

The preference guard and the interstitial loading stay as they are. I still need to check a few things. First, whether `openAppStore` sets "rating_star_click_key" itself, as the rating activity probably did; if not, users get sent to the store on every leave. Second, whether it handles devices with no store app. Third, whether `RatingStarActivity` is now unused. A test should confirm that the store intent fires only while the flag is false and that the interstitial still loads in both cases.